The generated-style binding classes, such as ImageTextRowBinding, FrameContainerBinding2, CardGridBinding and RoundedItemBinding, refer to the data binding base types and methods through short names whose meaning is unclear: g_2, e_2, g_2.i_2, u, z, r, x, h and p. A reader cannot tell which lifecycle hook each method is. The classes should use the data binding library's real names: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Their behaviour must not change, and the binding classes should stay consistent with each other.

ImageTextRowBinding keeps a static includes field typed as g_2.i_2. Its public constructor takes an e_2 component and builds the bindings array through g_2.u, reserving five slots. It then clears the tag on its ConstraintLayout root and calls z(root) followed by r(). It overrides h() to clear dirtyFlags and p() to report pending work while dirtyFlags is nonzero. r() sets bit 0 and then calls x(). The Javadoc comments describe these methods only by their single-letter names, so the text that should explain the flag starting at -1 explains nothing.

From the call pattern, the roles are plain. u collects views into slots, so it is mapBindings. z runs on the root, so it is setRootTag. r is invalidateAll and x is requestRebind. h clears the flags, so it is executeBindings, and p is hasPendingBindings. I will use these library names directly rather than keeping the short ones behind a local alias. An alias would still leave every binding subclass overriding methods with meaningless names. The @Override annotations help here: if a renamed method does not match a method in the base class, compilation fails, so a wrong mapping cannot pass silently.

The renaming has to be the same in every sibling binding. FrameContainerBinding2, CardGridBinding, RoundedItemBinding and DraweeRowBinding follow the identical pattern, and the remaining binding classes need the same treatment. The superclasses, ConstraintItemBinding and the others, take the component as their first constructor argument. They probably need the same type change, and I still need to check them. The comments must change too. The Javadoc on dirtyFlags and on invalidateAll should name hasPendingBindings, executeBindings and requestRebind. Everything else stays as it is: the slot counts, the note about the superclass argument order and the -1 initial value.

A test should pin down the lifecycle. Right after construction, hasPendingBindings returns true. Calling executeBindings makes it return false. Calling invalidateAll makes it true again and triggers a rebind request. Inflating each binding also confirms that mapBindings, with counts of 5, 2, 12 and so on, yields arrays whose casts succeed.